Several public static methods on MitaTecSDK take parameters whose names break Java naming conventions. Some are capitalized like types (InitListener, At, Rt, Openid, Fcm), and one uses a cryptic "m" prefix (mTpi). This makes the public API harder to read, and in initialize the parameter shares its name with its type, which is confusing. Parameters should follow lowerCamelCase with clear names, and behavior must stay exactly as it is.

Today the four-argument initialize overload names its listener parameter InitListener, the same as its type, and then forwards it to the five-argument overload with isH5Game set to false. The setters have the same kind of problem. setAccessToken takes At, setRefreshToken takes Rt, setStOpenid takes Openid, setFcm takes Fcm, and setPi takes mTpi, which looks like a member field because of the "m" prefix used elsewhere in this class (mFcm, mLogged, mMitaTecSDK). Each setter just assigns its argument to a static field, so renaming the parameters is purely cosmetic. I'll use initListener to match the five-argument overload, token for both token setters, and openid, fcm and newPi elsewhere. I pick newPi over pi because pi would shadow the static field pi. Shadowing would still compile, but the assignment pi=pi would assign the parameter to itself and leave the static field unchanged.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected, and no other file needs to change. The thing to check is that each method body now refers to the new name everywhere. A stale reference would fail to compile rather than change behavior. No new test logic is needed. A simple check would be that each setter, followed by its getter, still returns the value that was passed in, and that the short initialize overload still delegates with isH5Game false.